Tapping a follow button sometimes leaves it showing the wrong state. If the button's type is reset before the server answers, for example when a list row is refreshed, the reply is applied as the opposite action. The button and followings list must reflect the request actually sent.

Right now the click handler in FollowButton checks followType twice. It checks once to choose between ApiRequest.follow and ApiRequest.unfollow. It checks again inside onSuccess to decide whether to add userId to followings and switch to UNFOLLOW, or take the other branch. The second check runs when the response arrives. If anything calls setType in between, onSuccess reads the new type. That can happen when the room sheet now rebinds rows for every chat user, or when an incoming message marks someone as followed. The button then records the opposite of what the server did.

The fix is to snapshot followType into a local when the click happens. I use that one value both to pick the request and to decide the outcome. I prefer this over ignoring stale responses, because the server did perform the action that was sent. A test should follow from the sheet, force the type to change while the request is in flight, and then check that followings and the label match the server.